The parameter names in the push status and registration helpers don't say what the values are. The click and receipt status calls fill the same stored message slots but name them differently: notification ID, button ID and campaign ID on one, notification ID, campaign ID and "maxId" on the other. The registration call calls its value a language even though callers pass the app GUID. Readers and callers easily pass the wrong thing. Both status calls should describe their values the same way, by what they really mean, and the registration path should say it takes the app GUID. Behaviour should not change.

Today addStatusClickedPushNotification and addStatusReceivedPushNotificationSync both build a PushMessage with the same layout: message ID, a status code (4 for clicks, 3 for receipts), an int, the current time, two strings and the registration GUID. The click method names the int and strings currentNotificationID, btnId and campaignId. The receipt method names the same slots currentNotificationID, campaignId and maxId. So campaignId sits in a different slot on each path. Either one of them stores the wrong thing, or the names are simply wrong. I read the slots as a broadcast flag, a reference ID and a push version, so I'll name both methods' parameters isBroadcast, refId and pushVersion in that order. That way the two signatures match each other and the constructor slots they feed.

registerPushSync takes a third argument called lang and passes it straight to APICalls.registerPushSync. The token-refresh caller in PushControllerFcm fills it from PushPreferences.getRegistrationData, and that method returns AppConfig.getApiKey. Its own doc already calls the value "the app GUID a token refresh registers with". I'll rename the parameter and its @param tag to appGuid. I'll rename the preference getter to getAppGuid and update the refresh code to use a local named appGuid. These are the two spots outside this file that have to change, because the getter name itself changes. I'm renaming instead of adding wrappers or new overloads, because the types and order stay the same and the values passed through don't change.

All arguments are positional and the types are unchanged, so callers of the status methods still compile. Because of that, the compiler won't catch a caller that passes values in an order matching the old names rather than the real meaning. Each call site probably still needs a look to confirm the int really is a broadcast indicator and the two strings are the reference ID and push version, in that order. APICalls.registerPushSync may still call its own parameter a language, which would be worth aligning too.

A test should check that a click stores a PushMessage with status 4 and a receipt stores one with status 3. Both should carry isBroadcast, refId and pushVersion in the same constructor positions. It should also check that the token-refresh path passes AppConfig.getApiKey's value into the registration call unchanged.